Building the log status report for a connector crashes with a NullPointerException when `latestLimitSetAccepted` has never been set, since the field has no default. The report should still be written in that case, showing the acceptance as unknown rather than failing the whole log call.

Right now `createStatusString` appends the latest limit set, then picks "Accepted" or "Rejected" by unboxing the Boolean `latestLimitSetAccepted` in a ternary. The field is a boxed Boolean with no default, so before any limit response has been recorded it is null. Unboxing it throws, and that is documented in the Javadoc as a precondition for callers. A logging helper shouldn't make its callers guarantee that, and I doubt every call site checks it, though I should still look.

One option is to default the field to false, but that would report "Rejected" for a limit that was never answered, which is misleading. It could also change serialized output for this JSON request type. So I'll keep the field nullable and add a third "Unknown" branch to the output. I'll also update the Javadoc and the inline comment. A test should build a ConnectorData with the field unset, call `createStatusString`, and assert that it contains "(Unknown)" and doesn't throw. It should also check that true and false still print "Accepted" and "Rejected".